The SDK application registers the screen-record, record and simple-process services, but not the highlight post-processing service or the video editor service. As a result, games cannot get IRecordProcessService or IVEVideoEditorService from ModuleManager. Highlight tasks, share info, picture lists and client edits therefore have no working backend.

Right now SdkApplication's registration block registers IScreenRecordService, IRecordService, IReplayShareService and ISimpleProcessService. Nothing is bound to IRecordProcessService or IVEVideoEditorService. The new highlight tests fetch IRecordProcessService from ModuleManager.INSTANCE and call queryShareInfo and hasPictureList on it. Those calls have nothing to reach until an implementation is registered. So I'm adding two registrations: RecordProcessService from the screenrecord process package, and VEVideoEditorService from gsdk.impl.veeditor.DEFAULT.

I'm placing them right after RecordService, next to the other screen-record services. I'm using fully-qualified names, as the existing ISimpleProcessService line does, instead of adding imports. The client-edit path probably looks up the editor service, which is why that one needs registering too. The tests should pin down the full flows. These are AI and collection cuts, pause and resume of a pending task, query progress and share info, and picture and activity videos. They should also check that the client edit is refused when no editor licence is handed out.